In GiftUpView's startAnim, the three ObjectAnimators are named the1, the2 and the3, so a reader has to decode each constructor to learn which one sways, which one rises and which one fades. I'd like them renamed after what each one animates. That way the comments and the playTogether call read on their own, and later edits to the floating-icon effect carry less risk of a mix-up. Behaviour should stay exactly as it is.

startAnim builds three animators. The first moves translationX through the passed xmove keyframes with a LinearInterpolator. The second moves translationY from 0 to -10 * dp5. The third moves alpha from 1 to 0. Each one gets repeatMode RESTART because AnimatorSet has no repeat count of its own. The AnimatorSet plays them together with a 5000 ms duration and is kept so that detach and attach can pause and resume it. The names the1, the2 and the3 say nothing, even though the nearby comments talk about rising and fading. I'll call them swayX, riseY and fadeOut.

This is purely a local rename. The variables are declared and used only inside startAnim: in the listOf loop and in playTogether. Nothing outside the function refers to them. I'm not pulling the animators out into fields or a helper, because that would change structure without adding clarity. I'm also keeping all values, the interpolator and the repeat settings exactly as they are. No test is needed beyond checking that the view still animates the same way. I'm doing the same kind of rename in MusicFlyView, where makeScale1 becomes scale.